The payment dialog still depends on the app's own Alipay result wrapper. Payment handling is moving into a shared payment library, so the dialog should parse Alipay's payV2 result through the library's result type. This keeps one parsing implementation instead of two copies that can drift apart.

Right now PaymentDialog imports cn.vellara.biztravel.pay.PayResult and builds it straight from the map that payTask.payV2(orderInfo, true) returns. It then reads result and resultStatus inside the handler.post callback on the main thread. The same wrapper now lives in com.example.paymentlibrary, but with a different shape. It has a no-argument constructor and a payResults(...) method that takes the raw result. So I swap the import and create it with PayResult().apply { payResults(result) }.

I am not adding a constructor adapter to the library, because other callers probably already use the library's current API. The downstream reads of result and resultStatus stay as they are, so I still need to confirm the library type exposes those property names and parses the same keys. Otherwise the status comparison that decides success versus failure would quietly break. I also have to check that the module depends on the payment library and that nothing else still imports the old class before I delete it. A test should feed a sample payV2 map and check that resultStatus and result come out the same as before.